Several classes in the headless client spell out fully qualified names inline, such as java.util.List, java.util.ArrayList, java.util.Map, java.util.UUID, java.io.IOException and the Jackson JsonNode type. This makes declarations noisy and harder to read, and it doesn't match the rest of the code. I want these references written with short names through ordinary imports, with behaviour left exactly as it is.

In LocalShareStore, the roots field, the friendTagIndex value type, the constructor, replaceShares and setFriendTagIndex all spell out java.util.List, java.util.ArrayList or java.util.Map. AdminWebServer's header helper does the same with java.util.List, and HeadlessMain with java.util.UUID, java.io.IOException and com.fasterxml.jackson.databind.JsonNode. Nothing here is a real naming clash that needs qualification, so the long forms only add noise. The fix is cosmetic. I swap each qualified reference for its simple name and make sure the file imports that type. I'll use explicit single-type imports rather than a wildcard like java.util.*, because a wildcard could create ambiguity with other imported packages.

The main risk is a compile-time collision. A class named List, Map, UUID, IOException or JsonNode might come from another import or from the same package, and I need to check each file's existing imports before relying on the short name. The file may already import some of these, so I won't add duplicates. The change touches no logic, so the semantics of replaceShares and setFriendTagIndex stay the same, including the removeIf on absent keys and the null handling. No new test is needed; a clean compile plus the existing tests passing is enough.